The Retrofit interface for bizbank endpoints can read a Square card's billing address, list cards, deactivate them, handle two-factor auth and balance status. It has no way to save a billing address, activate a newly received card, or set the card's PIN. The client needs these calls so sellers can set up their Square card in the app rather than elsewhere. The interface should expose the server endpoints for saving the billing address, the three-step activation flow (start, verify the code, finish), and setting the passcode. Each call should follow the same request/response conventions as the existing calls.

BizbankService is a Retrofit interface. Each method is annotated with @POST on a path under /1.0/bizbank/, takes a single @Body proto request, and returns AcceptedResponse wrapping the matching proto response. getBalanceStatus is the last such method today. There is a getter for the card billing address, plus deactivation, stamps, and two-factor start/verify. Nothing here writes the billing address, activates a card, or sets a PIN, so the card setup flows have no endpoint to call.

Wire-generated request/response protos for these operations are arriving alongside this work. SetPasscodeRequest carries card_token and a redacted passcode. StartCardActivationRequest carries a card_token. SetCardBillingAddressRequest carries a GlobalAddress billing_address. The interface only needs to bind each of these to a path. I'll add five methods, one per operation: setCardBillingAddress, startCardActivation, verifyCardActivationToken, finishCardActivation and setPasscode. Their paths are kebab-case under /1.0/bizbank/, matching the existing style. Each gets a one-line doc comment so callers understand the activation sequence. The verify doc links back to startCardActivation, since the code it checks is the one sent by that call.

I could instead expose a single activation method that takes a step parameter. That would break the one-endpoint-per-method pattern the interface already uses, and the server defines separate messages for each step. Separate methods also keep AcceptedResponse handling uniform. Returning a reactive type directly instead of AcceptedResponse would be inconsistent with every other call here, so I'm keeping AcceptedResponse.

For imports, I'll add the new request/response pairs. They sort alphabetically except VerifyCardActivationToken*, which I'm putting after VerifyTwoFactorAuthentication*. That is slightly out of order but harmless. Redaction of the passcode already lives in the generated toString, so logging a request won't leak it. I don't need to handle that at the interface level.

Beyond this file, the response protos and the remaining request messages (Verify/Finish) need to exist with matching type URLs. Any fake or mock BizbankService used in tests will probably need stub implementations of the five new methods, or it won't compile; that still needs a look. A test should pin down that each method posts to the exact path and serializes the body with the right adapter. Ideally it runs against a mock web server and asserts that the request path and decoded body round-trip. For setPasscode, it should also check that toString masks the passcode.